The type handlers now implement a common base type whose method names have changed: parsing is `parse`, and the conversions are `formatValue`, `toText`, `toDatabase` and `toObject`. The double handler still uses the old names, so it no longer lines up with the base type or with the time, UUID and decimal handlers.

Two capabilities are also missing for doubles. One is parsing text at full double precision, with negative zero treated as ordinary zero. The other is rendering a double as a protocol literal. In OData 2 and OData 4 modes that literal must be plain, with no exponent, and must spell NaN and the infinities the way OData expects.

Today DoubleType parses text through `parseFloat`, which is reached from the untyped `parseValue` override. It formats through `formatLiteralValue`, `formatLiteralObject`, `toDisplayValue`, `toDisplayObject` and `toSqlValue`. The other handlers, such as TimeType, UuidType and DecimalType2, are moving to a shared vocabulary: a typed `parse` taking TypedColumn and RequestContext, plus `formatValue`, `toText`, `toDatabase`, `toObject` and an untyped `parse`. Every `@Override` here points at a name the base type probably no longer declares, so this class has to follow.

The renames are mechanical, but two of them create overload pairs. `toText` exists as (Object, TypedColumn, RequestContext) and as (Object, Object, Object). `parse` exists as a typed version returning Double and an untyped override returning Object. Inside the untyped `parse` I cast col and ctx to TypedColumn and RequestContext before calling `parse`. That makes Java pick the more specific typed overload rather than recurse into itself. I keep the casts explicit for that reason; dropping them would make the method call itself forever. Only the method names change. The bodies still delegate to the same `formatLiteral`, `toDisplay` and `toSql` helpers.

For the new full-precision parse I use `Double.parseDouble` on the string input. Any value equal to zero, negative zero included, returns `ValueFactory.ZERO_DOUBLE`, so callers never see a signed zero. Its error handling copies the existing catch. On NumberFormatException it throws `PhoenixError.fieldSyntaxError` when the column is neither `isIndexed2()` nor unsigned, and returns null otherwise. I keep this as a separate method instead of reworking the existing `parse`, because that path is what the untyped override feeds. Its behaviour should stay as it is while the renames land.

For the literal rendering, only the OData 2 and OData 4 modes get special treatment. Any other protocol version falls back to `Double.toString`, which may produce an exponent and "Infinity". Inside the OData branch:
- null becomes "null";
- NaN becomes "NaN";
- negative and positive infinity become "-INF" and "INF";
- everything else goes through `new BigDecimal(value.toString()).toPlainString()` so no exponent appears;
- OData 2 appends a 'd' suffix, and OData 4 does not.

The null check runs only after the mode test, so I still need to check whether a null can reach this method in a non-OData mode. The file needs imports for BigDecimal, ColumnMetadata and ValueFactory if they are not already present. Any callers of the old method names elsewhere in the project still need to be found and renamed.

Tests should pin down the following:
- "-0.0" parses to the shared zero instance;
- a long-mantissa string keeps full double precision;
- a bad string throws a field syntax error on a plain column and yields null on an indexed or unsigned one;
- in OData 2, 1e20 renders as "100000000000000000000d", and in OData 4 it renders without the suffix;
- NaN and both infinities render as "NaN", "INF" and "-INF";
- outside OData, the output matches `Double.toString`;
- the untyped `parse` returns the same result as the typed `parse`, which also guards against accidental self-recursion.